The subscription screen tests carry a private `logIn()` helper whose only job is to forward to the shared session login support with the test's email and password. It adds an indirection with no logic, repeats a comment about what the shared helper does, and makes readers jump around to find out how the session is set up. I want each test that needs a logged-in member to call the shared session login directly, so the test file has no pointless wrapper and no import that only exists for it. Test behaviour must stay exactly the same.

Today four tests call a private `logIn()` method before opening the activity: `memberPurchaseIsSyncedAndEndsUnpaid`, `givenPurchaseIsConsumedRefusedByTheServerAndLeavesOnMode3`, `purchaseStatesAreHandledEachTheirWay` and `pendingTokensAreTakenOldestFirst`. That method declares `throws IOException` and does nothing but call `TestSupport.logInSession(EMAIL, PASSWORD)`. Its comment describes registering and logging in through the app's login request and `LoginPresenterImpl`, which is really a description of the shared helper. So the wrapper adds no behaviour, only an extra hop and a comment that can drift from what the shared code actually does.

I'll inline the call at each of the four sites and delete the wrapper. I could keep the wrapper and only trim its comment, but a one-line forwarder with fixed arguments earns nothing; the shared helper's name already says what happens. Every one of these tests is declared `throws Exception`, so whatever `logInSession` throws still propagates without new handling. Once the wrapper is gone, `java.io.IOException` has no remaining use in this file, so that import goes too. I should confirm nothing else in the file references `IOException` before dropping it.

Ordering matters and must not change. In the first two tests the login comes after `serveProducts()`. In the other two it comes after `startServer()`. In all four it comes before `open()`. The credentials are still the file's `EMAIL` and `PASSWORD` constants. No assertions change, so the existing tests themselves are the check: they should pass unchanged, exercising the member purchase sync, the refused consume, purchase state handling and oldest-first pending tokens exactly as before.